When someone uses Options → Recommend on a profile, the share sheet should carry a short link to that specific profile, and tapping that link should bring the recipient back into the app. Today that round trip is not covered end to end. Wanted: each profile gets its own short link, the tap is routed to the app's home screen, and a subscriber lands on the shared profile. A non-subscriber should instead be offered the subscription plans and not be taken anywhere. Without this, shared profiles lead nowhere useful and recommendations can't grow the audience.

HomeShellTest already checks one way into a profile. A push with type "2" and a target_id, received by a subscribed user, makes the home activity start UserProfilePage with the "profile_id" extra. A shared link should end the same way, with the same two assertions on the component class and the extra. That means I can reuse the existing helpers in the test class: deviceLocation, signIn, seed, subscribe and dialog. The new part is how the home screen is entered. It gets a VIEW intent carrying a browsable link, not a notification payload.

I don't want the test to build a HomeActivity intent by hand, because then the manifest routing would go untested. So I resolve the tap intent with VIEW and BROWSABLE through the package manager, set the resolved class on it, and start that. The cast to HomeActivity also pins down that the manifest sends the link there. For the link itself I get it the way a user would, by opening the profile page and going through Options → Recommend. That helper lives in UserProfilePageTest as a public static recommend(page). It returns the share intent's EXTRA_TEXT, and the same test class checks that two profiles get different short links.

There are two cases. In the first, the user is signed in but not subscribed. The plan listings for the 1, 6 and 12 month products are set so the plans dialog has something to show. The test waits for a dialog containing boost_dialog_plans and asserts that no activity was started. The listings are cleared in a finally block so they don't leak into other tests. In the second case, after subscribe(me), the same link opens a fresh HomeActivity and the profile should be started. Resolving the link is probably asynchronous, so I wait on peekNextStartedActivity before taking the intent instead of reading it right away.

Beyond the tests, the app needs a manifest intent filter that routes the link host to HomeActivity. HomeActivity needs to read the incoming data, work out the profile id and branch on subscription state, the same way the notification path does. The Recommend action needs to produce a per-profile short link rather than whatever it shares now, and the exact mechanism still needs a look. The tests should pin down the routing target, the profile_id extra for subscribers, the plans dialog with no navigation for non-subscribers, and distinct links per profile.